The diagnostic log upload in AppLogger no longer compiles because the BitHive upload API it calls has changed. Uploading the zipped logs and databases needs to work again with the current library. The upload should replace any earlier file of the same name, and success or failure should still be logged clearly.

Right now AppLogger builds an UploadJob named with a yyyyMMddHHmmss timestamp plus ".zip". It sets the name through setObjectKey, turns on setMultipart(true), adds every regular file in the databases folder with addFilePath, and then reads result.getData() or result.getErrorMessage() from the UploadResult2. Those builder and result methods belong to the older BitHive surface. The library I build against now offers setFileName, setCompress, setOverwrite and addFile on the builder, and getObjectPath and getReason on the result. So this is a port to the new method names. The logic stays as it is.

I'm keeping the timestamp name, the directory walk with its exists/isFile guard, and the boolean return from isSuccess. Multipart has no direct counterpart in the new builder. I'm asking for compression, since the target is a .zip, and for overwrite, so that a second upload in the same second doesn't fail. I should confirm that setCompress really zips the added files and doesn't expect them zipped already. The other places that call BitHive probably need the same renames, and a test should check that both log messages and the return value still track isSuccess.